The editor-action and click listeners in the to-do screen are hard to read. Constructor parameters have throwaway names like fragRef and toDoTask. Each handler copies its fields into locals such as fragment1 and todoTask before using them. Some declare an unused kind variable. The Done check compares actionId against a bare 6, with a comment to explain it. I'd like these listeners cleaned up so they read like ordinary, intention-revealing Java, with no change at all to what happens when the user presses Done or taps a button. This code is about to get more maintenance, and the noise makes mistakes likely.

In TaskEditorActionListener, onEditorAction assigns ToDoTaskFragment.NO_FLAG to a local kind that is never read. It copies the fragment and task fields into fragment1 and todoTask, null-checks those copies, and then tests actionId == 6. On Done, if isEditingTask is set, it reads inputSubTask's text from the binding and builds a copy of the task with ToDoTask.copy(task, text, false, 13). It launches ToDoListDeleteAllCoroutine on the view-model scope and clears isEditingTask. Otherwise it calls saveTask(). Either way it hides the sub-task input and returns true. Any other action returns false.

The locals add no safety. The fields are final, so aliasing them changes nothing, and the dead kind assignment only reads a constant. I plan to name the constructor parameters fragment and task and assign them with this., then use the fields directly everywhere. I'll replace the literal 6 with EditorInfo.IME_ACTION_DONE, which makes the old explanatory comment redundant, and rename tempTask to updatedTask because it is the edited task. I'm leaving the Intrinsics null checks and their "this$0" and "$task" labels, the view-model getClass() call, the copy arguments and the coroutine class alone. Renaming or removing those would be a behavioural or semantic question, not a readability one.

The edge cases are all about keeping behaviour identical. The Done path must still clear isEditingTask only in the editing branch. hideSubTaskInput must run on both branches. The method must return true only for IME_ACTION_DONE. Unrecognised actions, including the key-event path where actionId may not be Done, still fall through to false.

The same pattern appears in sibling listeners, so I'll apply the same treatment to them: TaskDeleteClickListener, ToDoTaskEditorActionListener and ToDoListClickListener. That means this.-assigned parameters, switch (kind) directly, no dead kind1 locals, the EditorInfo constant, and ToDoList locals named toDoList. Other listeners in the package probably share the pattern and still need a look.

Tests should pin down the existing contract for TaskEditorActionListener. Done with isEditingTask true should launch the update with the field text and reset the flag. Done with it false should call saveTask. Both should hide the input and return true, and a non-Done action should return false with no side effects.